InitialSettingActivity, like several other activities, calls the fragment manager and action bar through one-letter methods (l, o, h, s) whose meaning is unclear. Readers cannot tell that it replaces a fragment and shows a back arrow. These calls should use the readable AndroidX API names so the screen's setup is clear and maintainable.

In onCreate, InitialSettingActivity reads the "init" extra. It opens a FragmentTransaction with getSupportFragmentManager().l(), puts a new InitialSettingFragment into R.id.initial_setting_content with o, and finishes with h. When the screen is not the initial setup, it calls actionBar.s(true) on the support ActionBar. The comment says that call shows the back button, but nothing else in the code explains what l, o or h do. I'm mapping them to beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. That follows the existing comment and matches how the same call sequence is written elsewhere in the project. The behaviour should stay identical.

The same one-letter calls appear in RecommendActivity, PresserActivity and the Information*/DeviceStatus activities, and in RecommendActivity there is also z, which becomes setTitle. I'll convert all of these the same way so the codebase is consistent. I'll keep each activity's structure as it is rather than reworking it. A check should confirm that the project compiles against AndroidX. It should also confirm that the init flow still shows the OK button and that the menu flow still shows the back arrow.